The offer product list request in the PLP network client builds its RequestConfig with field names (requestTag, baseUrlKey, path) that no longer match the config class. The code fails to compile, so this request must be brought in line with the names the other requests use.

The method creates a RequestConfig, fills in the params, listener, tag, base URL key, GET method and the path "/products/list/offer", then hands it to createVolleyRequest. It assigns requestTag, baseUrlKey and path. The RequestConfig class now probably exposes reqTag, baseUrlRequestTag and url for those values, so the assignments no longer line up and the build breaks. The comment in the method says the other methods pass the same values positionally, so the right names come from how those calls map onto the config.

I'll keep the values exactly as they are and rename only the fields. The tag goes into reqTag, the "nykaa_base_url" key into baseUrlRequestTag, and the relative path into url. Turning this into a positional call would be a larger change than needed. One thing to check: url receives a relative path, so createVolleyRequest must still join it with the base URL looked up by key. That needs a look in the request manager. A test should confirm that the built request goes to the base URL plus "/products/list/offer" with GET and carries the tag.